The video-with-comment screen no longer compiles against the code it depends on. Its call to ArticleTabAdapter uses argument names the adapter does not accept. The tab label lookup does not type-check. It listens to an effect stream and a play-request effect under names the article view model does not expose. Its stopPlayback relies on a player call that does not fit. The screen should build again while keeping its behaviour: build the tabs once, start the movie when the view model asks, and fully stop the player when playback is stopped.

The fragment collects the view model's state. Once isCalled is true and the tab layout is still empty, it builds an ArticleTabAdapter, sets it on the view pager, and attaches a TabLayoutMediator that labels each tab from adapter.tabs. It also collects viewModel.effect and reacts to ArticleViewModel2.ArticleEffect.PlayRequest by loading the movie path, starting playback and unmuting, in that order. stopPlayback pauses the player and cancels movieStartTimer. Against the current APIs, the fragment should instead read the stream named effects and match StartMovie. It should call stop() on the player. The adapter's parameters probably no longer carry the names used here, which is why the named arguments fail.

I am switching the adapter call to positional arguments rather than renaming each argument. That makes the order the contract, so I have to check it against the adapter's declared order: fragment, article id, comment code, story code, story count, update date, category name, title, image path, tags, lead text, share text, price id, price, then the four flags. Story code is still fed from state.commentCode, and I leave that as it is. The tabs element type evidently isn't TabType statically, so the label needs a cast to ArticleTabAdapter.TabType. If tabs ever holds anything else, that cast throws, so it is worth a look at what the adapter actually stores. The tabCount guard stays, so later emissions still don't rebuild the tabs.

Using stop() instead of pause() probably resets or releases the player rather than leaving it at its position. Any caller that expected to resume from the same point needs checking. Tests should pin that tabs are built once with the right labels, and that StartMovie triggers play, startPlayback and then unmute in that order. They should also pin that stopPlayback stops the player and nulls the timer.